The home screen no longer fits the rest of the app. It extends and imports AppCompatActivity and ContextCompat from packages outside AndroidX. It builds the force-update dialog by writing directly into the dialog builder's internal parameter fields. It reads an ad-load callback field that is now named differently. It also never fetches remote config, so the ad keys and counts that other screens depend on are not stored from here.

I want this screen to build against standard AndroidX like the settings, permission and browser screens. The force-update dialog should keep its custom layout and stay non-cancelable. Remote config should be fetched and applied when the home screen opens.

Today the home activity's onCreate gets the FirebaseRemoteConfig instance and reads "force_update_current_version". It strips letters and hyphens from the installed versionName and shows the force-update dialog on any text mismatch. To build that dialog it reaches into `dialogBuilder.a` as an `AlertController.AlertParams`. It sets the field `n` to the inflated view and `j` to false. These names are unclear, and they tie the code to AlertController internals. The activity also pulls AppCompatActivity and ContextCompat from the `appcompat` and `compat` packages, while the other screens are moving to `androidx.appcompat.app` and `androidx.core.content`. Finally, it reads `adLoadContext.callback`, but AdLoadContext now exposes that callback as `listener`.

For the dialog, I could rename the internal fields to whatever AlertParams calls them. That would still depend on a class apps shouldn't touch. `AlertDialog.Builder` already offers `setView` and `setCancelable(false)`, which do exactly what those two writes meant: use the inflated layout and block dismissal. So I use the public API. The imports switch to the AndroidX classes, the same way the settings, permission and double-browser activities are doing it. The field read becomes `listener`, and the rest of the force-update flow stays as it is. That includes the cast to Endless_Activity_Homeuf and the ForceUpdateListener on `tv_yes`.

Remote config needs a fetch somewhere. Nothing here calls `fetchAndActivate`, so the stored ad keys and counts probably never refresh. I call `fetchAndActivate()` and add a completion listener bound to this activity, so the callback follows the activity's lifecycle. The listener is a new object in `app.ads` that stores the fetched keys and counts. The fetch is asynchronous, so the `getString` call that follows in the same onCreate reads whatever values are active at that moment, not the result of this fetch. I want that timing understood rather than assumed. The mismatch rule is unchanged: any difference, including a remote version older than the installed one, still shows the dialog.

The new listener class and the rename on AdLoadContext have to exist for this to compile, and both still need a check. A test should pin down three things. On a version mismatch the dialog appears with the custom layout. Back and outside taps do not dismiss it. On equal versions no dialog appears. It should also confirm that a remote-config fetch starts when the screen is created.